The avatar picker leaks resources. When it resolves a content URI to a file path through the MediaStore query, the Cursor it gets back is never closed. When it decodes the camera photo, the InputStream it opens is never closed. Repeated avatar changes can therefore hold on to cursors and file handles, and StrictMode or the system may warn about leaked resources. Both resources should be released every time, including when reading or decoding fails.

In the path-resolving method, the content-scheme branch queries the ContentResolver for the MediaStore DATA column, reads the first row, and catches any Exception. The Cursor is a local inside the try block and is never closed. The camera-bitmap method passes openInputStream(uri) straight into BitmapFactory.decodeStream, so the stream never gets a name and can't be closed. Both leaks are there on the success path and the failure path. The cursor-side catch is broad, so a failure such as getColumnIndexOrThrow throwing would skip any close placed inside the try.

I'll declare each resource before its try block, initialized to null, and close it in a finally block behind a null check. That covers a query that returns null and an openInputStream that throws FileNotFoundException. Closing a stream throws IOException, which is already imported, so it gets its own try/catch that only prints the trace. I need to import InputStream. I'm not using try-with-resources because it depends on the project's language level and minSdk, and Cursor may not implement AutoCloseable on older APIs. The explicit finally matches the surrounding style. Return values don't change: null on failure, otherwise the path or bitmap. A test should check that the cursor and the stream are closed after both a successful call and a failing one.